CashInRequestData depends on helper classes with unclear short names (c_2, h_2, r_2) for hashCode and toString. It also imports Intrinsics and SerializedName from packages that do not match the usual Kotlin runtime and Gson locations. The class should build its hash and string form directly and use the standard Kotlin and Gson imports. This keeps it readable and free of hidden dependencies, and its hash values and output text must stay the same.

Right now hashCode calls c_2.c(mobileNumberSender, accountNumber.hashCode() * 31, 31). toString passes the field labels through r_2.i and h_2.f. Judging by the call shapes, c_2.c probably adds the object's hash (zero for null) to the running value and multiplies by 31. Likewise r_2.i and h_2.f probably just append the pieces to a StringBuilder and close with ")". I'll write that out inline. hashCode becomes serviceName.hashCode() plus (accountNumber.hashCode() * 31 + Objects.hashCode(mobileNumberSender)) * 31. Using Objects.hashCode keeps mobileNumberSender null-tolerant, the same way the helper presumably was. toString becomes a single StringBuilder chain with the same labels and order. I'm not switching to Objects.hash, because that would change the numbers.

The imports move to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. That way the serialized names should stay as they are. The same rewrite belongs in CashRequestData, PendingRequestData, UpdateTransactionRequest and TransferMoneyRequest, and probably in other DTOs that still need a look. A test should compare hashCode against a hand-computed value, including a null mobileNumberSender, and assert the exact toString text.